Cancelling the record edit form (reached from a category such as Banking) drops the user back to the top-level menu with no title. They then have to re-open the category before they can go on. Cancel, and other ways of leaving a non-info screen, should return to the menu the user came from. Help and About should still return to the top-level menu. Tests should drive Cancel the way a user does, through the soft-key menu.

When a screen other than mainForm finishes, SafeMIDlet's handler only calls display.setCurrent(mainForm) if the class name is "Forms.EditForm", compared with ==. Everything else goes through showMainForm(), which rebuilds the top-level menu, so its title is null. The edit screen the tests wait for is RecordEditForm, so that name check probably never matches. The == comparison on strings is fragile anyway. Cancelling a record therefore loses the category. CategoryTest works around this by asserting a null title and pressing FIRE to re-enter Banking.

I'll flip the test: only an InfoForm (Help, About) goes through showMainForm(). Any other screen just restores mainForm as it was, with its submenu intact. A type check is more robust than matching the name string. In CategoryTest, both Cancel steps will assert that the title is "Banking" and will not press FIRE. Cancel will be chosen through the emulator's soft-key Menu, via a new Phone helper, so the test takes the real user path rather than firing the command directly. MenuTest should then pin down the other side. After Help and OK, it should assert the null title of the top-level menu.